When a message arrives from a group that is not yet in the local group database, for example one the user has just joined, the app crashes while updating the conversation history. Such messages should be saved, with the group ID shown as the group's name until the details are stored. The city asset stream also needs closing.

Today the message handler in MainGroup calls IMApplication.groupDbManager.getGroupInfo(groupId) and reads groupInfo.groupId, groupName and groupImage straight away to build a HistoryMsg. If the lookup returns null, which probably happens for a freshly joined group, this throws a NullPointerException and the conversation entry is never saved. I'll fall back to a placeholder GroupInfo built from Long.valueOf(groupId), with the id string as its name, empty strings and zeros for everything else. That matches how unknown friends are named by their id, and it lets the history still be written. MessageListener gets the same fallback so its notification path does not throw either. Both places must stay consistent. Long.valueOf assumes groupId is numeric, which I expect holds.

While I'm in onCreate, the assets stream from open("ycscity.xml") is never closed. I'll wrap it in try-with-resources and keep the existing IOException catch. A test should deliver a message for a group with no stored row and check that a history entry named by the group id appears, with no crash.